The Robolectric screen tests for backup, Google Drive backup and home import each carry their own copies of the same plumbing. There is a helper that waits on the main looper until a condition holds. There is a helper that reads the title line of the launcher's icon toast. There is also a block that opens the user settings on the Management page and digs the page's fragment out of the fragment manager. These copies have to be kept identical by hand. Each test should state what the user does, with the shared setup living in one place that all screen tests use.

Today BackupScreensTest declares a private static waitFor. It loops at most 250 times while the Callable returns false, sleeping 20 ms and idling the main looper on each pass, then asserts "timed out" if the condition still fails. It also declares a private toastTitle that takes ShadowToast.getLatestToast(), finds R.id.toast_with_icon_msg1 in the toast's view and returns its text, or "" if any step is missing. In the test body it builds UserSettingsMainActivity with an Intent whose PreferenceActivity.EXTRA_SHOW_FRAGMENT is ManagementPreferenceFragment's class name, and idles the looper. It then iterates getFragmentManager().getFragments() looking for a ManagementPreferenceFragment. GoogleDriveScreensTest has the same waitFor, toastTitle and settings block, and ImportHomeTest has waitFor and the settings block.

The problem is duplication, not a bug. Three copies of the same looper loop and the same fragment lookup drift apart easily. Each new screen test that touches settings would paste the block a fourth time, with the cast and the null variable being noise around the one line that matters.

I am moving these into a public final utility class in com.cysanix.launcher, LauncherTestSupport, with a private constructor, and statically importing its methods. I keep waitFor and toastTitle exactly as they are, so the timeout behaviour and the empty-string fallback don't change. For the settings block I write a generic openSettings(Class<T> page), where T extends android.app.Fragment. It puts page.getName() into EXTRA_SHOW_FRAGMENT, uses RuntimeEnvironment.getApplication() for the Intent instead of a caller-supplied context, and returns the first fragment that page.isInstance accepts, cast with page.cast. The generic return type suits both callers. BackupScreensTest only needs a PreferenceFragment, while the Drive and import tests want ManagementPreferenceFragment itself, so one signature lets each assign to the type it needs without a cast.

I considered a JUnit base class or rule instead. Static helpers fit better because the tests already have different @Before/@After needs, for example the Drive test clears googledrive.dir in teardown, and a base class would force a hierarchy onto them for no gain.

One edge case to keep straight is what happens when the page isn't found. The old loop kept overwriting with the last match and left null if none matched. The helper returns the first match, or null. With one Management fragment on screen that makes no difference, and a null still fails fast at findPreference. The old loop walked the whole list and kept the last match, while the helper stops at the first. I'll note in the Javadoc that it returns null when the page isn't shown.

After this, BackupScreensTest drops its imports of Fragment, Intent, PreferenceActivity, Toast, ShadowToast, Callable and UserSettingsMainActivity. It still uses assertTrue, Looper and shadowOf elsewhere, so those imports stay. The Drive and import tests get the same cleanup. ImportHomeTest keeps ShadowToast and Intent, which it probably uses for other things, and the Drive test keeps Intent as well. No new test is needed, since the existing scenarios pin down the behaviour. Backup then restore, Drive round-trip and import should pass unchanged, and that shows the shared helpers behave like the copies they replace.